The generated binding for the planner detail fragment does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from an odd package, `m6`, and looks up views through a helper in another odd package, `wi`. Other binding classes in the app depend on similar ad hoc helpers, and they do not agree with each other. I want this binding to rely on the AndroidX view binding interface and lookup utility, the same as the rest of the bindings. Then all bindings resolve views the same way, and we stop depending on stray helper packages.

`FragmentPlannerDetailBinding` implements `m6.ViewBinding`. Its `bind` logic lives inside a labelled `missingId` block. For each id'd view it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)` from `wi`, and casts the result to the field's type. If the result is null it breaks out of the block. The comment at the top says a null result counts as the view being absent. The root itself is not looked up. It is cast directly to `CoordinatorLayout` as `rootCoordinateLayout`.

The problem is the dependency, not the control flow. Both `m6.ViewBinding` and `wi.ViewFinder` are unclear names outside the AndroidX namespace. Sibling bindings have the same issue under other names: `util.ViewFinder`, `viewutil.ViewFinder` and `binding.ViewBinding`. So each binding can resolve views slightly differently. The planner budget binding even calls a `findRequiredView` variant. I want everything to go through `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library's view binding code uses those two, and they are the natural contract for classes like this.

I could write a thin adapter that keeps the `ViewFinder` name and forwards to AndroidX. That would leave the odd imports in place and keep the `(id, rootView)` argument order alive. Instead I change the import and each call site. `ViewBindings.findChildViewById` takes the root first and the id second, so every call becomes `findChildViewById(rootView, id)`. The existing casts, the `id = R.id.…` assignments before each lookup, and the `break missingId` null checks all stay as they are. The failure path therefore keeps reporting the id of the view that was being searched for.

The argument swap is the main risk, and the types protect it. The AndroidX method takes a `View` and an int, so a call left in the old order will not compile. `toolbarDivider` is declared as a plain `View` and needs no cast. Every other lookup keeps its explicit cast to `Barrier`, `ChartContainer`, `ReportStateView`, `TextView` and so on. The AndroidX helper probably searches only the root's children and not the root itself, returning null when nothing matches. That fits the existing null handling. I still need to confirm that none of these ids is the root's own id; if one were, that lookup would start failing. The direct `(CoordinatorLayout) rootView` cast does not go through the finder, so it stays as it is.

The other bindings need the same treatment: switch the interface import to AndroidX, replace each helper import with `ViewBindings`, and flip the argument order. For the budget binding, `findRequiredView` also becomes `findChildViewById`, with the existing null checks guarding the result. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for remaining users. The module has to depend on the AndroidX view binding artifact. Sibling files already import `androidx.viewbinding.ViewBinding`, so it is probably present, but I should check the Gradle setup.

A test should inflate `fragment_planner_detail` and bind it. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the `CoordinatorLayout`. A second case should bind a view tree that lacks one required id, such as `R.id.toolbar`. It should confirm that binding fails through the `missingId` path and reports that id, not the previous one. That pins down both the lookup order and the id bookkeeping.